The favorites/playlists tests and the player tests each carry their own private copy of a helper that polls a condition while draining the main looper, and the copies already differ in how they poll. I want one shared helper so both suites wait for background work the same way.

Right now FavoritesPlaylistsTest has a package-private static waitFor that checks a BooleanSupplier up to 100 times. Each round it sleeps 50 ms and advances the main looper by 50 ms with idleFor, and after the loop it asserts the condition. PlayerTest has a private variant that loops up to 500 times, sleeps 10 ms and calls its own idle(). The purpose is the same, but the poll interval and the looper handling differ, and a fix to one copy would not reach the other.

I will have both tests statically import waitFor from StartApp and delete the local copies. With them go the Duration and BooleanSupplier imports here, and the BooleanSupplier import in PlayerTest. I still need to check how StartApp's version polls and idles, so that the asynchronous playlist loading these tests wait on still settles. Because the local helper here was package-visible, other tests in the package may call FavoritesPlaylistsTest.waitFor, and I need to search for such callers. The existing assertions should pass unchanged. The real check is that both suites still go green against the shared helper.